When the takeout delegate opens the shop detail, product detail or checkout (jiesuan) screen for an incoming intent, the caller is still told the intent was not handled. These screens do open, so the delegate should report the intent as consumed. Otherwise the caller may act as if nothing happened.

The delegate switches on the action string. For "io.almezo.takeout.shop.detail", "io.almezo.takeout.product.detail" and "io.almezo.takeout.order.jiesuan" it builds the right fragment (NewMarketShopDetailFragment, MarketProductDetailFragment, PrePayFragment) and pushes it into R.id.container with TransitionHelper. Then it only does break. The comment on the product case says a missing product ID means the intent is not consumed, so the method's boolean result stands for "consumed". Breaking out of the switch probably reaches a default return of false, which reports a successful push as unhandled. I still need to check the code after the switch to be sure.

The smallest correct fix is to return true right after each push. I don't want to set a flag and break, because the early exits for a missing ID must still report not consumed, and a direct return keeps each case clear. I'll leave the chat case alone here, but its return path still needs a look. A test should send each of the three actions, with valid IDs where needed, and expect true. It should also send the product action with no product ID and expect the not-consumed result.